The watch list crashes or misbehaves in a few places. A stock whose last trade price is missing makes the row fail to render, and opening its quote screen fails too. After the list contents are replaced, the number of rows shown can disagree with the data the adapter actually holds. Tapping a row may open quotes for a different stock than the one tapped. Expanding a row's details panel can also fail. These should all be fixed: a missing last trade price should count as "no last trade", and row counts and taps should always match the current list.

In the row binding, closePrice is parsed only after a null check, but lastTradePrice is parsed straight from getLasttradeprice().toString(), so a null price throws. The code right after already handles "no last trade" by forcing the percentage to zero in the model and in the view. So I treat a null price as 0, and it falls into that same path without a separate branch. QuotesFragment has the same problem when it matches results against its item and parses the price before comparing it to 0. That check needs the same null guard, so both places agree that a missing price means zero percentage.

The click handler builds QuotesFragment from watchlist.get(position). Because the handler runs later, and watchlist can be swapped by the method that assigns alllist and calls notifyDataSetChanged, the index may point at another item or past the end. I use watchlistitem, the item the row was bound with, which probably stays tied to the tapped row. On the count side, that setter replaces watchlist, but the base ArraySwipeAdapter probably still counts its own backing list. Overriding getCount to return watchlist.size() keeps the row count tied to the list getView reads from.

The expand toggle casts moreDetailsLayout to LinearLayout. The row layout probably declares it as a RelativeLayout now, and the cast would throw a ClassCastException, so the cast has to change to RelativeLayout. I still need to check the XML to confirm this. Tests should cover a row with a null last trade price showing zero percentage without crashing, getCount following a replaced list, and a tap after a list swap opening the tapped stock.